The device delegate factory and its subclasses use different names for the same constructor argument, the HHTDeviceCallBack. The factory calls it hHTDeviceCallBack, most subclasses call it curInterface, and OEMDeviceDelegateImplO calls it HHTDeviceCallBack, which is spelled exactly like its type. This makes the code harder to read and to search, and the capitalised parameter reads like a class name. The callback parameter should have one clear name throughout the factory and the delegate hierarchy. Nothing else should change: each platform code picks the same implementation, and the default fallback behaves as before.

Right now HHTDeviceDelegate.create reads the platform type. When the first lookup returns 99, a second lookup decides instead. The factory then switches on the code. Case 1 gives X V21. Case 10 gives VN V21. Cases 20 to 23 give OEM V21. Case 30 gives RS V21. Case 50 gives OEM O and case 60 gives RS O. Any other code logs a warning and falls back on the API level. Every branch passes the callback straight through, but the parameter goes by three names. The factory uses hHTDeviceCallBack. Most constructors use curInterface. OEMDeviceDelegateImplO names it HHTDeviceCallBack, which shadows its own type name and is the most confusing of the three.

I'll rename the parameter to callBack everywhere. That covers the factory and the constructors of the X, VN, OEM, RS and generic O/V21 classes, including XDeviceDelegateImplO and VNDeviceDelegateImplO, which the factory never builds. A name like curInterface says nothing about what the object is. callBack matches the interface name and is short. Each constructor just hands the value to super, and the names are local to each method, so no field, signature type or behaviour changes.

I still need to check two things. First, whether any constructor body uses the old name after super(). OEMDeviceDelegateImplV21 uses only mContext there, so that one is fine. Second, whether any Javadoc mentions the old parameter names and needs updating. No test needs new behaviour pinned down. The existing platform-to-class mapping should still hold for each case, the default branch should still choose by the O boundary, and the project should compile.